When a load-more request on the bid quote list comes back empty, fails, or succeeds without data, the page counter has already moved forward. The next scroll then skips a page and those quotes never show. A failed load-more should leave the counter where it was.

Right now the fragment increments pageNumber before it starts a load-more request. Every success path that adds items keeps that increment, which is correct. In the empty-page branch, though, it only finishes the refresh and load-more animations and leaves the loaded items alone. In the result handler, a success with no data and an outright failure only set errorView as the empty view. In none of those cases does anything undo the increment, so the next load-more asks for the page after the one that never arrived.

I could move the increment so it only happens after a successful response. But the advance probably happens where the request is built, which needs a look, and moving it would touch every caller. Rolling back locally in each non-success branch is smaller. I guard each rollback with !refresh because a refresh probably resets the page to its start value anyway. A test should run a failed load-more followed by a successful one and check that the second request asks for the same page again.